The draggable page handle for the PDF reader is hard to work with because it calls the viewer and its handle interface through short, unclear names like `pdfView.j()`, `pdfView.b()`, `f_2.a(...)` and handle methods `a()` to `d()`. Nobody can tell what the orientation check, the fits-on-screen check or the hide methods do without tracing them. Please make this class use the PDF library's descriptive public API, such as `isSwipeVertical`, `documentFitsView` and the `ScrollHandle` interface methods, to match the rest of the project. Behaviour must stay exactly as it is today.

Right now the handle implements `com.github.barteksc.pdfviewer.l.a` and overrides four opaque methods. `a()` posts `hideRunnable` after 1000 ms. `b()` removes the handle from `pdfView`. `c()` reports whether the view is `VISIBLE`. `d()` makes the handle and `pageNumView` invisible. Against the viewer, it uses `j()` to pick the axis, `b()` to decide whether the PDF is ready, `s()` on touch-down, `a(float, boolean)` to push the scroll fraction, and `f_2.a(context, n)` to turn dp values into pixels. The comments repeat these names, so they explain nothing either.

The cause is only naming. The logic is fine. Elsewhere in the project the same cleanup is going on, for example the data layer's reactive types moving to `Flowable`, `Single`, `Observable` and `Completable`. This class has to move to the library's readable API in the same way. It can't be done halfway. Once the class implements `com.github.barteksc.pdfviewer.scroll.ScrollHandle`, its overrides have to be named `hideDelayed`, `destroyLayout`, `shown` and `hide`, or the `@Override` annotations won't compile. I thought about keeping the short names and adding a thin adapter, but that keeps the confusing layer alive and doubles the surface. Renaming in place is simpler and keeps everything in one class.

The mapping is where mistakes could slip in. Two different things are called `b()`. The handle's own `b()` becomes `destroyLayout`, while `pdfView.b()` in `isPdfReady` becomes `documentFitsView`. Likewise, the handle's `a()` becomes `hideDelayed`, but `pdfView.a(float, boolean)` becomes `setPositionOffset`. Then there are the internal callers. `hideRunnable` calls `hide()`. The ACTION_UP branch and the tail of `show()` call `hideDelayed()`. `setScroll` checks `shown()`. The remaining viewer calls map directly: `j()` becomes `isSwipeVertical()` in every place, `s()` becomes `stopFling()`, and `f_2.a` becomes `Util.getDP`. The import changes from `n.f_2` to `util.Util`.

None of the numbers or conditions change. The 1000 ms delay stays, and so do the clamp from 0 up to the view length minus 40 dp, the 40 by 50 base size swapped for horizontal layout, and the `relativePosition` add-back before `setPosition`. `isPdfReady` stays false when `pdfView` is null, when there are no pages, or when the document fits the view. `setPosition` still returns early in that case. I'll rewrite the comments to use the new names so they match the code, with no change in meaning.

Other code in the project probably also calls the viewer or this handle by the old names, and it still needs a look. That includes wherever the handle is attached to `pdfView`, and anything calling the old `a()`/`d()` directly. The `ScrollHandle` interface may declare other methods too, like `setScroll`, `setupLayout`, `setPageNum` and `show`. Those already have readable names here, but I should confirm their signatures still line up.

A test should pin down the behaviour rather than the names. After `show()`, the handle should become invisible about one second later. Touch-down should cancel that pending hide, and lifting the finger should reschedule it. Dragging past either end should clamp to 0 and to the view length minus 40 dp on the axis chosen by `isSwipeVertical()`. The handle should ignore touches when `documentFitsView()` is true or the page count is zero. `setScroll` should reveal a hidden handle. A compile of the whole module is the first check that the mapping is complete.